The finder screen's dashboard mediator cannot yet drive the three welcome-screen sequences. The first is the first-launch intro for a guest who is not signed in: the tap overlay fades in, the sponsor fades out, then the avatar appears and the dashboard settles at its anchor. The second is the intro for a guest who is already signed in: the overlay fades out, the avatar appears, and the carousel and map controls return. The third is the transition after a sign-in: the dashboard collapses, the avatar is swapped for the guest's image, and the dashboard expands again. Each should tell a listener when it finishes.

The mediator already holds the sliding dashboard, the transparent tap view, a runningAnimation flag and timing constants. One method posts a panel state change after SIGN_IN_ANIMATION_DELAY. What it lacks is public entry points for the intro sequences. I want three methods that start each chain and hand the later steps to small listener classes. The collapse waiter is one of these, and like AvatarAnimationListener it probably removes itself once it fires. This keeps each step's callback on its own and stops the mediator from growing nested anonymous classes.

For the anonymous intro, I build an AlphaAnimation from 0 to TRANSPARENT_VIEW_ALPHA on transparentTapView. Its listener is a sponsor-fade listener that carries the anchor and the caller's listener. The start position can be null when the dashboard has reported no anchor, so I fall back to 0f. For the logged-in intro, I fade the overlay from 1 to 0, and a tap-fade-out listener continues the chain. Both methods set runningAnimation to true up front, so other code can see that an intro is in flight. Clearing that flag is the job of the end of each chain, and it still needs checking.

The login transition does not use a delay. It registers a slide listener on slidingUpDashboard and then requests COLLAPSED, so the avatar swap waits for the panel to actually settle. The listener must come first; if it were added after the state request, a fast collapse could be missed. If the panel is already collapsed, setPanelState may not fire a change at all. That edge case needs a look. Tests should pin down the alpha ranges, the null anchor, and that the listener is registered before the collapse request.